The add-device screens still depend on the old ApiConfig/DeviceApi helpers for API version checks, endpoint URLs and request bodies. That logic now lives in newer helpers. This screen should pick its device image by the same new-or-legacy API decision as the rest of the add-device flow, so that ApiConfig can go away without changing what users see.

AddDeviceNotHeardActivity reads the "type" extra, which defaults to 6. It then asks ApiConfig.isNewApi() which of two type-code schemes applies. Under the new scheme, type 8 maps to device5_other_white, and under the legacy mapping 6 matches no branch. The whole add-device flow is moving off ApiConfig. Sibling screens such as AddBCameraActivity and AddDeviceWifiWaitingActivity now take their hosts from ApiHosts and ApiEndpoints. Their body building and paths go through DeviceModelChecker. This activity should ask the same source for the version flag, so that one screen cannot end up on a different scheme from the others.

The change here is small. I swap the ApiConfig import for DeviceModelChecker and call DeviceModelChecker.isNewApi() instead. The branch bodies and the default of 6 stay untouched. I still need to confirm that DeviceModelChecker.isNewApi() has the same semantics as the old call. If it does, a test should pin that type 8 shows device5_other_white on the new API. It should also pin that a code with no branch keeps the layout's image.